In DialogButtonContent, the local that holds the result of c0.ModifierFactory.materialize is declared with a bare, unqualified Modifier type. The Modifier type it should refer to lives in the c0 package, so the declaration needs to name that type plainly and be consistent with the calls around it.

Inside the dialog button's Box setup, the code gets a measure policy, the compound key hash and the current CompositionLocalMap. It then stores the result of c0.ModifierFactory.materialize(composer, k) in modifierD, declared with an unqualified Modifier. Several neighbouring calls already name their package (c0.Alignment, c0.ModifierFactory, B0.ComposeNodeSetters). The bare name probably does not resolve to the c0 type that materialize returns. The fix is to declare the local as c0.Modifier. I am not adding an import, because a plain Modifier import could clash with another Modifier elsewhere in this file. That still needs a look.

The same cleanup is being done in other files. Their locals move to package-qualified types such as c0.q_2, B0.i_2, u.y_2 and Q.j0_2, so this edit matches that pattern. Behaviour does not change, because only the declared type changes. The real check is that the file compiles and that modifierD is still accepted wherever it is passed later on.